The route finder's filter chips are wired through a contract whose method names say nothing about what they do. Removing a chip calls showError, showEmpty, showLoading, hideLoading or showContent, and the sort view holder's listener exposes onShow, onHide, onSelect, onDeselect and onReset. The chip container is called bottomBar. This makes each chip's behaviour hard to follow. Rename everything so each name states which filter is being dropped. Runtime behaviour should stay exactly the same.

Today the route finder controller implements RouteFinderView by overriding loading/error/content/empty methods that actually reset filters. showContent resets group-by-area, showEmpty calls RouteFinderOptions.reset (which clears type, styles and rating bounds), showError resets the sort type, showLoading resets the minimum stars, and hideLoading resets the pitches. SectionBinder picks which of these to call per chip, and RouteSortViewHolder forwards each one to a listener method with an equally unrelated name. The mapping is only discoverable through KDoc comments, and the names suggest screen states that nothing here shows. The name bottomBar is also misleading, because the container is found by R.id.filter_buttons_layout inside the toolbar.

I'll rename the interface methods after the chip that was removed: onSortRemoved, onTypeRemoved, onMinStarsRemoved, onPitchesRemoved and onGroupByAreaRemoved. The listener methods take the same names, so the view holder forwards one to one. The layout property becomes filterButtonsLayout. RouteFinderOptions.reset becomes resetType, since it only clears type-related fields and matches the sibling resetSortType, resetMinStars and the rest. I'm not adding a new abstraction, because the five overrides already do the right thing. I'll update the SectionBinder and interface KDoc, and the view-holder comments, to match. RoutesAdapter's listener overrides have to change in step, and any other caller of reset() probably needs checking.

A test should confirm that tapping each chip still clears only its own filter. The type chip must leave sort, stars, pitches and grouping untouched. The copy must be loaded, not the original filter, and nothing should happen while the filter is null.